Callers of the class resolver have no way to enumerate what a namespace holds inside a single file. In CommonJS-style code, members are declared by assignments such as `exports.a = 1`. Code that needs the members of `exports`, or of any other qualified namespace, in one file can ask the resolver only for lookups by qualified name across a scope. It cannot walk that file's namespace members. The resolver should provide this per-file enumeration, with early stopping, so that features like completion or import handling can list those members.

JSClassResolver today answers questions by qualified name over a GlobalSearchScope. For example, findElementsByQName delegates to findElementsByQNameIncludingImplicit, which probably relies on the symbol index. Nothing answers the narrower question of which names a given namespace receives in one particular PsiFile through assignments like `namespace.name = ...`. Querying an index by every possible qualified name is not practical when I don't know the member names in advance. So I want a method that walks the file itself.

I'll add processNamespaceMembers(namespace, file, processor). It scans the file with PsiTreeUtil.findChildrenOfType for JSDefinitionExpression nodes. For each one it takes getNamespace() and getName(), and skips the definition if either is null or if the namespace's qualified name doesn't equal the requested string. For each match it creates a JSImplicitElementImpl from a Builder that carries the name and uses the definition as provider. It hands that element to the processor and returns false as soon as the processor does, otherwise true. This follows the usual Processor convention. I build implicit elements rather than returning the definitions so that callers get JSPsiElementBase values like the ones the resolver's other lookups yield.

This scans the whole tree and does not use stubs, so it can load the AST, which is acceptable for a single file. The comparison is exact string equality on the namespace, so `exports` does not match `module.exports`. Repeated assignments to the same name produce repeated elements. That is probably fine, but it still needs a look at call sites. New imports are needed for JSDefinitionExpression, JSImplicitElementImpl, PsiFile and PsiTreeUtil. A test should pin down several cases: `exports.a = 1; exports.b = 2` yields a and b with their definitions as providers; other namespaces and unnamed definitions are ignored; and a processor that returns false stops the walk and makes the method return false.